Now that AppPrefs is Kotlin, its accessors are exposed as properties, and the old Java-style setter calls such as setUserSuperAmbassador read awkwardly or no longer fit. Callers should read and write these preferences with idiomatic property syntax, and stored behaviour must stay exactly as it is.

In superAmbassadorStatusCoroutine, the two ambassador flags are written through the setter methods setUserSuperAmbassador and setUserEligibleToBeSuperAmbassador. The values stay the same. The first is ambassasorStatus?.isSuperAmbassador with false as the fallback. The second is whether ambassasorStatus is non-null. A null status therefore still stores false for both flags, as the comment says. I switch to plain property assignment on userSuperAmbassador and userEligibleToBeSuperAmbassador. I keep the expressions identical, so null handling doesn't shift, and I leave the order alone: the prefs are written before AmbassadorStateProperties().send() and before dialogManager.showNext. The send probably reads these prefs, so the order matters.

This is one piece of a wider sweep. Other callers move from getPrefs, getDmUpdatedBy, getFBAuthToken and similar calls to property access, and the remaining call sites probably need the same treatment. A test should confirm that a null status leaves both flags false, and that a status with isSuperAmbassador false stores false for super ambassador and true for eligibility.